InitiativeEventHandler does not compile. It implements a flow-collector interface and takes a continuation type that the project does not declare under those names. Its case 0 also builds an AccountRepository where it should build a coroutine that shows a status message in the snackbar. The handler needs to build against the project's real interface and continuation types, and to launch the right snackbar coroutine for both flows, so the screens that collect these events work again.

Today the class implements FlowCollector, and its a method takes a Continuation. Both types are imported under names nothing in the project seems to declare. The interface the rest of the code collects with is probably Da.k_2, and the continuation type is W9.c_2. I'll implement and take those directly and drop the two unused imports. For each item, the switch on caseIndex builds a coroutine around snackbarState, resources and the item, hands it to BuildersKt.z on scope, and returns Unit.INSTANCE. I keep that shape unchanged.

Case 0 currently constructs an AccountRepository with four arguments, the last a trailing null. That is a repository, not a coroutine that puts an account status message into the snackbar. I'll build a StatusMessageCoroutine from the snackbar state, resources and the AccountService item instead. The default branch's FavoriteResultCoroutine loses its trailing null in the same way. Both constructors expect R.C1_2 for the host state, which is the type SnackbarLambda also uses. The field is still typed SnackbarHostState, so I cast at the call sites rather than retyping the field. This keeps the constructor and its callers as they are. The cast only holds if the stored state really is an R.C1_2, so that still needs a check at the places that create this handler. I also need to confirm that the three-argument constructors exist with this parameter order.

Item types keep their current behaviour. Case 0 expects an AccountService, every other index expects a FavoriteResult, and an item of the wrong kind fails its cast. A test should pin that each case launches exactly one coroutine on the given scope, passing null for the context and start arguments and 3 as the final argument, and returns Unit.INSTANCE.